Choosing Change Graph > Percentile > Apply on a graph panel while the server can't be reached should leave that panel's graph unchanged. Today nothing guards that behaviour, so a regression could flip the panel into percentile mode without the server ever sending percentile data. I'd like a test that pins it down.

The existing client tests temporarily replace Start.rightPane and restore it in a finally block. I want the same shape for the failure case. I build a panel through GraphPanelTimeSeriesTest.panelOf with a title, a couple of series names and some numeric arguments. I give Start a ProgressBar, since the percentile path probably touches it. Then I point PercentileGraphUtils.urlCodeBase at a local address on port 1, where nothing listens, so the request fails quickly without depending on any real server. Finally I fire a "PERCENTILE" ActionEvent at the panel.

The assertion is that getPanelProperties().isPercentile() stays false. That means the panel only switches modes after a real answer arrives. I'm not asserting an error message or dialog, because how the failure gets reported still needs a look and shouldn't be frozen here. The static URL has to be restored alongside rightPane in the finally block so other tests don't inherit a dead code base. Whether actionPerformed blocks or runs the request on another thread also needs checking, or the assertion could pass vacuously. No production code changes; this only adds a test and an import for assertFalse.